In the chat screen's member injector, four dependencies carry names that have nothing to do with their types. The AuthStateSource lives in a field called networkInfoProvider and is set by injectMessageStore. The ImageRequestFactory is appConfigProvider, set by injectNetwork. The ServiceGateway is patientProvider, set by injectTracker. The HeaderProvider is userProvider, set by injectAnalytics.

A comment even warns readers to pick setters by the field they write, not by their name. This makes wiring mistakes easy and reviews slow. I want these four dependencies named after their types everywhere they appear, with no change in behaviour.

Today NewChatDetailActivity_MembersInjector holds four providers whose names mislead. The AuthStateSource provider is stored as networkInfoProvider and handed to injectMessageStore. That setter takes a parameter called detailsProvider and writes instance.networkInfoProvider. The other three follow the same pattern. ImageRequestFactory goes through appConfigProvider and injectNetwork, with the parameter sessionProvider. ServiceGateway goes through patientProvider and injectTracker. HeaderProvider goes through userProvider and injectAnalytics, with the parameter dataSourceProvider. Above injectMessageStore sits a doc comment telling readers that setter names do not follow field names. That is a warning about the confusion rather than a fix for it.

The root cause is that the names at each layer were chosen without reference to type: the injector's fields, the constructor parameters, the static setters and the activity's public Lazy fields. None of them reflects the type it carries. In the activity, userProvider.get() feeds ChatMessagePresenter, AudioPlayerView and ChatLoadTrackerImpl, and patientProvider.get() is where fetchRoleAccess is called. A reader sees "user" and "patient" and reasonably assumes the wrong thing.

I'll rename consistently from type names across every layer: authStateSourceProvider, imageRequestFactoryProvider, serviceGatewayProvider and headerProviderProvider. Each setter becomes inject plus the field name, with its parameter matching the field, so the setter, its parameter and its target all agree. Once that holds, the warning comment is no longer needed and I'll delete it.

I considered a lighter fix: keep the fields and only rename the setters, or strengthen the comment. Either leaves the activity's public fields misnamed at every call site, and those call sites are where the confusion actually hurts. headerProviderProvider reads awkwardly, but it follows the same rule as the others. I prefer a predictable rule over a nicer-sounding exception.

Several things must stay exactly as they are. The constructor's parameter order does not change, so anything that builds the injector positionally keeps working. Each provider is still wrapped with DoubleCheck.lazy, and injectMembers still calls the setters in the same sequence. workerProvider and schedulerProvider are both SchedulerProvider. I must not mix them up while editing nearby lines, so I'll leave both untouched.

Other misleading names remain, such as nudgeApiProvider for ConsultViewModel, injectConfig and injectLogger. I'm keeping this change to the four named above, and those can be addressed separately.

Outside this class, the activity's four @Inject fields need renaming. So do their uses: the presenter, audio player and load-tracker construction, the fetchRoleAccess call, and the getAuthState observation. The comment in DaggerAppComponent that describes patientProvider as account-shell's RayBridge should name serviceGatewayProvider instead. Anything else that calls injectMessageStore, injectNetwork, injectTracker or injectAnalytics directly still needs a look, because those static names will no longer exist.

For tests, I'd pin down that each renamed static setter assigns the Lazy it receives to the matching activity field. I'd also check that injectMembers routes each of the four providers to the correct field. A good way is to give each provider a distinct mock and assert that authStateSourceProvider.get() returns the AuthStateSource mock, and likewise for the other three. That would catch an accidental cross-wiring that compiles cleanly.